In UICommonParts, the character-preview code that sets the primary weapon's hold pose stores the weapon type in a throwaway local whose only purpose is to pull in an import of SkinHelper. I want that dependency gone and the call inlined, with unchanged behaviour.

When a primary weapon is equipped and the secondary is not being shown, UICommonParts looks up the Equipment for GameBiz.getPrimaryWeaponId(). It then puts EquipmentHelper.getWeaponType(e.id) into a local of type SkinHelper.GunType and passes that local straight to EquipmentHelper.getWeaponHoldKey before calling charFigure_u.setAction(..., true). The local is used once and nowhere else. Naming its type is probably the only reason this file imports SkinHelper. I'll confirm nothing else in the file refers to SkinHelper before I drop the import.

I'm nesting the getWeaponType call directly inside getWeaponHoldKey. This is the same clean-up as the Defination.Role local being inlined in UIShop. The evaluation order and arguments stay the same, so the null and zero-id handling is unchanged, and the secondary-weapon branch is untouched. No new test is needed. What matters is that it compiles without the import and that the preview still shows the correct hold action for a primary weapon.